When I delete an offline download, the list sometimes drops the wrong row or none at all. This happens if the list changes while the delete request is still pending, for example because another task finished or was removed. Only the task I actually deleted should disappear, and the count should update to match, whichever list it sits in by then. Separately, in-progress rows sometimes show no progress bar after scrolling. Every unfinished task should always show its progress bar.

Today the delete callback removes an item by the `position` captured when the delete was started. It picks `downFiles` or `downOverFiles` from `type` at response time. The only guard is a bounds check against the current size. If an earlier item is removed, or a task finishes and moves between lists while the request is in flight, that index points at a different task, and the wrong one is removed. The bounds check hides the crash but not the mistake.

I'll find the task again by `task_c.getTaskId()` when the response arrives. I'll look in `downFiles` first and then in `downOverFiles`, and remove whichever entry matches. This also covers a task that changed lists mid-request, which a fixed `type` cannot handle. Re-checking `position` against the size or re-reading `type` would not fix this, because neither tells me whether the item at that index is still the same task. If the id is in neither list, nothing is removed and `countListener` is not called. I'll write a small helper that returns the index or -1.

The view fix is separate. The finished branch probably hides `mPb_down` somewhere, and recycled convertViews carry that state into unfinished rows. So the unfinished branch should set the bar to visible explicitly.

Tests should cover these cases:
- Delete a task after an earlier entry has been removed during the request, and check that the right one goes.
- Have a task move from `downFiles` to `downOverFiles` mid-request, and check that it is still removed.
- Delete an id that is gone from both lists, and check that nothing changes.
- Scroll so a finished row's view is reused for an unfinished task, and check that its progress bar shows.